The object that carries an MCP run's context, so a task that outlives its call can still be reported, uses field names that say nothing true about their contents. The tool name sits in localPath, the action in remotePath, the profile in options, the plan in listing. The fingerprint sits in host, the workspace root in username, the site id in password, the host in account, the remote root in proxyHost, and the sync options JSON in proxyUser. Comments have to translate each use, and misreading one would report wrong data. The fields should be named after what they hold. Reported timeout and finished-run output must stay exactly the same.

Today TransferRequest2 looks like a generic transfer record with local and remote paths, options, a listing, and login and proxy details. CommanderHandler and TaskControlCommand use it for something else. putTaskContext passes username, password, account and proxyHost into putWorkspaceContext, and its javadoc explains that these are really the workspace root, site id, host and remote root. The task_timeout error answers under request.localPath as the tool. createTaskNode reads the profile from options.name, the manifest fingerprint from host and the sync options from proxyUser. The plan branching treats remotePath as the action and listing as the plan. Every one of these uses depends on a comment to be read correctly, and TaskControlCommand repeats the same mapping with no comment at all.

I could keep the class and add accessor methods with honest names on top of the old fields. That would leave two vocabularies and keep "password" holding a site id. I would rather rename the fields and the constructor parameters: tool, action, profile, plan, fingerprint, workspaceRoot, siteId, host, remoteRoot, syncOptionsJson. The constructor keeps its positional order, so each value lands in the same slot as before. I still need to check that every construction site passes its arguments in that order. The parameter meaning changes, but the types do not, so the compiler won't catch a caller that was already passing things in an order that only made sense under the old names. One name needs care: host is kept but moves. It used to hold the fingerprint and now holds what account held. Any reader of request.host has to be updated to the new meaning.

The readers are CommanderHandler (putTaskContext, the timeout response, createTaskNode and the upload/delete plan branch) and TaskControlCommand's finished-run output. With honest names, the translation comments become noise, so I'll trim them down to what each method does. The rest of the logic stays the same: sync still returns early, a null plan still skips, upload still uses buildRepoPathsJson, and anything else with a plan is still reported as delete.

A test should build a request with a distinct value in each field. It should then check that a timeout response and the TaskControlCommand finished response carry the same values as before under profile, manifest_fingerprint, the workspace context keys, the sync options and the tool name. For each action it should check that upload produces the upload key, that delete produces the delete key and that sync produces neither.